On the change statistics screen, the three tabs (top, down and break) misbehave after the activity is recreated, for example after rotation or returning from the background. Refresh and subscription calls then reach fragment instances that are not the ones on screen, so the visible lists can stop updating. Also, when the screen opens and the tab chosen at startup is the page already showing, the page-selected handling never runs for it. The screen should always talk to the fragments actually displayed, and the starting tab should always get its page-selected handling.

Right now `onCreate` always builds three new `TopDownBreakFragment` instances with `newInstance` and puts them in `fragments`. The pager adapter is built on `getSupportFragmentManager()`. It is probably a `FragmentPagerAdapter`, which tags its pages "android:switcher:" + view pager id + ":" + position. After recreation the fragment manager restores the old fragments under those tags and the adapter reuses them, so the fresh instances in `fragments` are never attached. The comment says `setOffscreenPageLimit(3)` keeps every fragment alive so subscribe and cancelSub always reach existing fragments, but after recreation they reach detached copies. My fix is to look up each position's tag with `findFragmentByTag` before falling back to `newInstance`. I only accept the result if it is a `TopDownBreakFragment`. I could override `instantiateItem` in `ChangeStatisticAdapter` and write the result back into `fragments`, but then the list is only correct once the pager has instantiated a page. A lookup in `onCreate` keeps the list correct from the start and leaves the adapter alone. I still need to check that `R.id.change_statistics_view_pager` is the id of `viewPager` and that the adapter really uses the default tag scheme.

The second problem is the delayed startup task. It calls `onRefreshRequested`, which picks a tab with `setCurrentItem`. ViewPager does not fire `onPageSelected` when the item does not change, so if the chosen tab is already current (most likely page 0), that tab's selection logic never runs. I will keep the listener in a local variable, record `getCurrentItem()` before the refresh, and call `pageChangeListener.onPageSelected(current)` myself only when the item is unchanged. When the item does change, the real callback fires and I must not call it a second time.

Tests should recreate the activity and check that each entry in `fragments` is added and is the same instance the pager shows. They should also check that `onPageSelected` runs exactly once at startup, both when the initial tab equals the current page and when it differs.